The client service invoker never gets a Spagic id or an OSGi service registration. Other bundles cannot look it up, and exchanges it sends carry no meaningful sender. When its bundle starts, it should announce itself as the invoker service and identify itself by that bundle's symbolic name.

Today ClientServiceInvokerImpl extends AbstractSpagicService and implements IClientServiceInvoker, but nothing calls setSpagicId on it. So it is never put into the static services map, and its id stays null. Nothing publishes it in the OSGi service registry either, so a tracker asking for IClientServiceInvoker finds nothing. Its process method only logs. I want the instance to become a BundleActivator itself. In start it takes the bundle's symbolic name as its Spagic id and registers itself under IClientServiceInvoker's class name. A separate activator class would only have to build this object and forward to it. The symbolic name gives a stable id per bundle at no extra cost.

The stop method does nothing for now. The bundle manifest probably needs a Bundle-Activator entry pointing at this class, and I should check that.

A test should start an embedded Felix and call start with the system bundle's context. It should then fetch the invoker through ClientInvokerServiceTracker and fire an exchange at a target service. The test checks that the sender property equals the system bundle's symbolic name, "org.apache.felix.framework".